When a round snapshot in ObviNexRoundSnapshot is written to JSON, its option list is read as the wrong snapshot type. The loop and its comment should refer to the option snapshot type that belongs to ObviNex rounds. That way the serializer matches the objects the list actually holds and stays consistent with the renamed types elsewhere.

While building the JSON for a round, the serializer always writes an "optionSnapshots" array, even when it is empty. It walks this.optionSnapshots through an unchecked cast to List<QuestionOptionSnapshot> and writes each option's id and text in list order. The cast is unchecked, so it only fails per element. Any element that is not a QuestionOptionSnapshot throws ClassCastException partway through building. If the list holds ObviNex option snapshots, the loop is typed against the wrong class. I am fixing this by changing the cast and the loop variable to ObviNexOptionSnapshot. I am not adding instanceof filtering, because skipping elements would hide bad data rather than surface it.

The comment has to name the new type. Everything else stays as it is: the unchecked cast, list order, and writing only id and text. I still need to check that ObviNexOptionSnapshot exposes id and text fields, and that whoever fills optionSnapshots actually stores that type. A test should serialize a snapshot with two options and check that their order and their id/text values come out right. It should also check that an empty list still produces an empty "optionSnapshots" array.